Loading the advertising configuration should not break when one of its lookups (the stored ad parameters, the banners or the interstitials) yields no result at all. A missing banner or interstitial result should count as no content. Missing parameters should give an empty configuration instead of an error, so ad loading keeps working whenever one lookup has nothing to return.

Right now SelectAdConfigurationCommand overrides onExecute and runs three sub-commands through executeCommand. It treats each returned result as always present and only allows the inner list or item to be null. The composite command base it extends probably now has a different contract: the subclass hook is runCommands, and executeCommand can hand back null when a sub-command gives no result. So the override has to move to the new hook, and every use of a sub-result has to guard against a null result. If it does not, the class fails to compile, or it fails when a lookup comes back empty.

I keep the existing policy, which the comment already states: a failed content query never aborts the whole configuration. I extend it one level with safe calls. A null banners or interstitial result adds nothing to the content list. A null parameters result, just like a null item, leaves adConfiguration null, and Result.create(null) still reports that no configuration exists. I prefer this to throwing or returning early, because that would drop usable banners over an unrelated miss. The other subclasses of the composite base probably need the same move to the new hook, and that still needs a check. A test should cover three cases: a null banners result still yields the interstitials, a null parameters result yields an empty Result without throwing, and full results build the configuration as before.